Watchlist pages keep listening for "selected page changed" announcements after they are destroyed. Each page subscribes to the app-wide event bus when created but never lets go, so a destroyed page still reacts when the user switches pages. It asks for the current tab index and may refresh a list that is gone, and the dead pages and their hosts stay in memory. A destroyed page should stop following page changes. Switching to a watchlist page should still announce that page exactly once, so the live page refreshes as before.

Today PortfolioListFrame.subscribeTabChanges observes IndexModel on RxBus and, when an announcement arrives, checks whether the adapter exists and whether tabIndexProvider.getIndex() matches its own tabType. If both hold, it calls refreshAdapter(). The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the frame's lifetime, so it lives as long as the bus does. That is probably for the life of the process.

That is the cause. The bus holds a strong reference to the lambda, and the lambda holds the frame, its adapter and the tab index provider. After onDestroy, every page change still reaches the old frame. It asks the provider for an index and might refresh an adapter whose view is gone. Each time the watchlist screen is rebuilt, another set of orphaned listeners piles up.

The fix I want is the smallest one: put the subscription into the frame's existing disposables container instead of dropping it. I expect disposables to be cleared in onDestroy. I still need to look at BaseFrame, or wherever the field lives, to confirm that onDestroy disposes it rather than leaving it for something else to clear. If it does not, that clearing has to happen in the destroy path too. I prefer this to unsubscribing by hand, or to a filter inside the lambda that checks a "destroyed" flag. A flag would still leak the frame through the bus. The container already expresses "this frame's subscriptions end with it," and other subscriptions in the frame probably use it the same way. The announcing side, where the pager posts IndexModel on a page change, stays as it is.

There are edge cases. subscribeTabChanges must not run more than once per frame, or the container would hold duplicate listeners that are each disposed only at destroy. A live page must keep refreshing when its own tab is selected, so the behaviour while alive must not change.

Tests should pin down both sides. With a logged-in user on the portfolio tab, once the pager has more than one page, moving to the last page should post exactly one IndexModel. Its count should equal the tab type of the page that ends up current. That guards the announcing path against regressions or double posts. Separately, build a PortfolioListFrame on the main activity and give it a tab index provider that counts calls. Destroy it, post an IndexModel, and assert that the provider was never asked. I should check that this frame actually reaches the provider check when still alive, so that the assertion would fail without the fix rather than pass trivially because the adapter is null.